Importing an equalizer preset bundle should read exactly what exporting writes. Today the importer decodes through a different serializer than the shared JSON codec that exports use, so the two sides may disagree on field names. Import should decode with that same codec and keep only presets with a non-blank id and name. It should still respect the 100-preset cap and report how many presets were actually added.

Right now the importer decodes bundleJson through EqualizerSerializers.serializer.Ϳ, with the class wrapped in ss4. It filters presets with wd(1), whose rule is unclear from its name, and writes the imported count into countHolder.Ԭ on an h33. Export goes through EqualizerPresetJson.codec, a Gson built with a field-naming strategy that honours AlternateNames and has HTML escaping off. If import doesn't use that same instance, a bundle we export may not round-trip. So I'll decode with EqualizerPresetJson.codec.fromJson and the plain class, rather than keeping a second serializer around. I'll also state the filter rule directly: presets with a non-blank id and a non-blank name. The count holder becomes a Ref.IntRef, so any caller that constructs the importer needs a look and probably has to pass one.

The rest of the flow stays as it is. A null bundle still reports "Invalid equalizer preset bundle". Free slots are 100 minus the existing custom presets, clamped at zero, so a full library imports nothing. The count is taken after filtering and capping, so it can be smaller than the bundle's list. A test should export a list with encodePresets and import it back. It should also check that blank ids or names are dropped, that the slot cap truncates and clamps, and that countHolder.element matches the number of presets actually added.